Our SimpleDialog has no way to change its window background colour. It also cannot control whether the screen behind it is dimmed, and the back key always closes it. For a forced-upgrade prompt, callers need the back key to leave the dialog open. They also want to pick the background and the dimming per dialog, without subclassing.

SimpleDialog extends Dialog, is built from a Builder with the simple_dialog style, and exposes getView() for its content view. The dimming and background come entirely from that style. The back key goes through Dialog's default onBackPressed, which cancels the dialog. So a caller who wants a dialog that can't be escaped, such as a forced upgrade, has no hook. setCancelable(false) is an option, but it also affects touch-outside handling and the cancel listener. I want something narrower, so I keep a backPressEnable field defaulting to true. I override onBackPressed to call super only when that field is true, which keeps existing behaviour unchanged.

For background and dim, I add thin wrappers on getWindow(). setBackgroundDrawableResource takes a resource id, so the parameter is a colour resource rather than a raw colour int. Dimming toggles FLAG_DIM_BEHIND through add/clearFlags. Both guard against a null window. WindowManager needs importing. A test should check that back press leaves the dialog showing when back press is disabled and dismisses it by default.